BetScreen reads badly, which makes the bet-submission path hard to review. Its names say little or mislead: a constructor argument called `in`, key and notification arguments called `n` and `s`, and a method called `resetScroll` that only invalidates the list and does not touch the scroll position. The payload builder calls the chosen outcome "help" and the stake "amt", and its comment repeats those names. There are also casts and an import that add noise without purpose. I want the screen to say what it does, with no change in behaviour, so later work on betting is easier to check.

BetScreen takes a parent screen and a BetInfo, builds one ScrollingMenuItem per option, and handles soft keys, paging with left and right, and fire to open a BetStakeScreen. On confirm it builds a payload from every focused item. It splits each item's status text on a comma and appends title, first part and second part, separated by "¡" and closed by "¿". The logic works. What is wrong is the vocabulary. The BetInfo argument is `in`, key codes are `n`, the onNotify arguments are `s` and `n`, and the payload locals are `name`, `help` and `amt`. None of these names tells a reader what the value holds.

The payload names are the ones that mislead most. The first field of the status text is not help text. It is the outcome picked on the stake screen, where the stored id is "0" or "1" for the low and high choice rows. So I call it `side`. The second field is the stake, so `amount`. The item title is the bet code, so `code`. I rewrite the comment above the loop to match: gameCode|code¡side¡amount¿...|betId. I keep the warning that only focused items count and that a status text without a comma makes arr[1] throw. That behaviour stays as it is. I am only describing it correctly.

`resetScroll` does nothing but call `this.list.invalidate()`. Anyone who reads the name expects the list to jump back to the top. I rename it to `refreshList`, which says what it does. I considered giving it real scroll-reset behaviour to fit the old name, but that would change what callers see and this work is meant to change no behaviour. The method is public, so every caller has to be renamed too. BetStakeScreen is the likely caller after a stake is saved, and I need to search the whole project so no call to the old name is left.

Two casts seem to serve no purpose. In the pointer-release handler the canvas is cast to Displayable only to call getWidth(). If AppState.getCanvas() already returns a Canvas subtype, that cast is redundant and the Displayable import can go. I still need to confirm the return type. SettingsScreen and SearchResultScreen use the same pattern, so I will clean them up the same way to keep the code consistent. In onNotify, `(ResponseListener) this` only works if the screen already implements ResponseListener, probably through MainScreen. If so, passing `this` directly is the same call.

The rest is plain parameter renaming: `key` in onKeyAction and onKeyReleased, and `message` and `type` in onNotify. None of it changes control flow. onNotify still sets pendingBack when the type is 116, before calling super, then finishes loading and clears the connecting flag. The soft-right, soft-left, paging and fire branches keep their order and their early returns.

Since behaviour must not change, a test should pin down the outputs. The confirm payload for a few focused items should come out exactly as gameCode|code¡side¡amount¿...|betId, and unfocused items must be left out. A type-116 notification must still set pendingBack, and other types must not. Paging must stop at page 0 and at the last page. A project-wide build then confirms that the renamed method and the dropped casts left no broken reference.